The circular countdown progress bar draws its arc in an unrelated colour instead of the theme colour, and it crashes with an arithmetic error if drawn when the total duration is zero. The arc should show the intended progress colour, and a zero-length countdown should draw no arc instead of crashing.

In onDraw the arc paint gets R.color.public_color_theme passed straight to setColor. That is a resource ID, not an ARGB value, so the arc comes out in whatever colour the ID's bits happen to encode. I switch the paint to progressColor, which holds a colour value rather than a resource ID. I still need to check that it is set from the real resolved colour and not from the ID again. The text colour, from getCurrentTextColor, stays as it is.

The sweep is progress * -360 / totalSeconds, which is integer division. The comment already admits it needs totalSeconds > 0, so a view drawn before the duration is set, or set to 0, throws ArithmeticException. Instead of clamping totalSeconds to 1 somewhere, I guard at the call: with totalSeconds > 0 the sweep is as before, otherwise it is 0. That draws nothing and keeps the arc start at -90. A negative totalSeconds also gets a zero sweep. Tests should check that drawing with totalSeconds of 0 does not throw, and that progress 5 of 15 still gives a -120 degree sweep.